When I edit a stored infrared device, I can't free a code that an option row has already learnt so that I can learn it again. The swipe menu on the infrared option list also offers items nobody needs: a "default" item on the left and an "emphasize" item on the right, beside "clear". I want the infrared rows to offer a single right-side "clear" action. It should empty the row and also release that row's stored infrared record at once, so that learning it again and saving works and the device's controls then show the newly learnt code.

In setParAdapter, infrared lists (intertype "红外发射IR口") get two things. One is the shared AddmenuItemClickListener. The other is an anonymous SwipeMenuCreator. That creator puts a `default_is` item on the left and two items on the right: `edit_options_clear` in red and `edit_options_emphasize` in appColor1. Clearing goes through the generic listener, which probably only resets the row in the adapter. The infrared record that the learnt code was saved under still carries the device name. So on the edit screen a learnt code stays bound, and a fresh learn can't take its place cleanly.

I'll reduce the creator to one right-side clear item and give infrared rows their own click handler instead of AddmenuItemClickListener. Reusing the shared listener is tempting. But it is probably keyed on menu direction and item position for the old three-item layout. Once the left item and emphasize go away, those indices mean something else. And adding infrared-table work to a listener other rows may share risks side effects there. The creator and the new listener go into their own classes, named EditDevOptionActivity$3 and EditDevOptionActivity$14. Those names are unclear, and I'll keep them as they are.

The new handler has to clear the row's value and empty the devname of the matching stored infrared record right away, not only on save. The user may learn again before saving, and that new learn must not collide with the old binding. Edge cases need a look. A row with nothing learnt should clear harmlessly. Clearing and then leaving without saving leaves the record freed. Non-infrared lists should keep their current behaviour, since the branch only touches infrared.

The test should drive the real flow. It adds an infrared TV, learns row 0, saves, and reopens through the control screen's base config. There, learning row 0 shows `option_can_bind_Toast`. The test then taps the swipe item found by its text "清除", and asserts that the first infrared record's devname is "". Finally it learns again, saves, and expects the TV's controls to read "开启=已学习/2". To support this I'll pull the reopen steps into an `edit` helper, reuse it in the RS-232 test, and add a `menu` helper that finds a row's swipe item by text.